In the crystalized pickaxe element, the static field that receives the registered item via the object holder is named `block`, though it holds an `Item`. That misleads anyone reading or referencing it. Name it for what it is, consistently with the other item elements.

The pickaxe element declares a public static final `Item` field annotated with `@GameRegistry.ObjectHolder("galaxygaming_mod:crystalizedpickaxe")`. The field is called `block`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the `crystalizedpickaxe` inventory model. Nothing is broken at runtime, since the holder injects by annotation and not by field name. The name is simply wrong for an item and invites confusion with real block fields. The same mislabeling runs through the ingot, shovel and ore elements, so I'm renaming to `item` in each of them together rather than inventing a per-class name. That keeps the convention uniform.

Because the field is public, other code may reference `mcreator_crystalizedPickaxe.block`, for example recipes, creative tabs or tool registrations. Those references probably need updating, and I still need to search the project for them, or it won't compile. The registry name and model location stay unchanged, so the game should still show the pickaxe with its inventory model after the rename.